Screens that show an error state reach its view, and the retry button inside it, through differently named accessors on MultiStateView: getView, getStateView and getViewFor. These probably do not all resolve to one working method. One state view with one consistent accessor is wanted, so that retry works on every screen.

Here the error callback shows a toast, switches stateView to ERROR, then fetches the error view with getView and attaches a click listener to its retry button. Each failure sets the listener again, so the new one replaces the old and a click runs one query. The other screens (JourneyActivity, TopUpOrderActivity, BoughtLinesFragment, TripFragment, the invoice lists and others) do the same thing under three different names. I am giving the project its own MultiStateView with a single accessor and moving every caller to it. I prefer that to adding aliases, which would keep the mismatch alive. The DebounceUtils calls, canClick and isValidClick, get the same single-name treatment.

The class is written in Java so that callers can use both viewState = x and setViewState(x). All ?. guards stay in place. The test should pin down three things. Only the current state's view is VISIBLE, with the others GONE. The error view contains retry. The CONTENT view is the child added to the layout.